The guest city picker, opened from login's "skip", is a near copy of the regular city picker. It has the same layout, the same list setup, and its own copy of the city download and parsing. Any fix to how cities are fetched or shown has to be made twice, and the two screens can quietly drift apart. I want the guest picker to reuse the regular picker's list and loading as-is. The only differences should stay the same as now: the adapter sees the guest screen tag, and choosing a city stores it and opens the guest home.

Right now SkipCityLocationActivity is a standalone AppCompatActivity. It inflates activity_city_location, wires the RecyclerView with a LinearLayoutManager, and keeps its own city_id and city_name lists. It runs its own Volley JsonArrayRequest against the City endpoint for HARYANA, copying city_name into both lists because the response carries no id. It shows a "Loading!" toast on error. CityLocationActivity's onCreate does the same setup and calls its own city(). As far as I can tell the two loaders match, but I'll compare them before deleting the guest copy. The guest screen's real differences are small. It sets the Sharedpref activity tag to "SkipCityLocationActivity" before building the adapter, and its selected_city stores the city and starts HomeActivity.

The awkward part is the tag. CitySearchAdapter reads it once, in its constructor. So the subclass cannot simply let the parent's onCreate run and then fix things afterwards. By then the parent has already built the adapter with "CityLocationActivity" and fired the request. Another option is to have the parent read a tag from an intent extra. That spreads the concern into callers and into whoever launches the screen. Instead I'll pull the "set tag, then construct adapter" step out of the parent's onCreate into a protected method, cityAdapter(). The parent's version keeps setting "CityLocationActivity". The guest screen overrides it to set its own tag and build the same adapter. The ordering the adapter depends on then lives in one place.

With that hook, SkipCityLocationActivity becomes a subclass of CityLocationActivity. It keeps only cityAdapter() and selected_city, now marked as an override. For this to compile, the subclass must reach the parent's sharedpref, city_id and city_name. Both classes sit in com.ZenveTro.Activity, so package-private fields work, but I need to confirm they aren't private. selected_city in the parent must also be public and not final. The parent's error toast uses CityLocationActivity.this, which at runtime is the guest instance, so that is fine. Both activities stay declared as they are now. The guest one now inherits from the other, so I should check that its theme and launch flags still suit it.

One edge case: the adapter presumably calls back into the activity based on the tag, and it may cast its context. The class name and the tag string stay the same, so any such cast or comparison should still hold. I'll still check the adapter to be sure. Also, the parent's data loading is now shared, so any state the parent keeps in onCreate applies to the guest screen too.

A test should pin down three things. Opening the guest picker fills the list from the same request as the regular picker. The tag stored at adapter construction is "SkipCityLocationActivity" for the guest screen and "CityLocationActivity" for the regular one. Tapping a city in the guest picker saves it as the selected city and starts HomeActivity.